Across the app's view code, lookups by id are still written with explicit casts to the target view type, for example in TopQuestionAdapter's TopHolder. These casts are redundant and add noise and lint warnings. The same lookups should read cleanly, with no change in behaviour.

In TopHolder's constructor, titleView, contentLayout and arrowImage are each assigned from itemView.findViewById with a cast to TextView, RelativeLayout and ImageView. divider is already assigned without a cast. The casts are probably there because findViewById once returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and keep everything else as is, including the comment saying the holder must stay an inner class because it uses the outer adapter's context, and the arrow drawable setup.

The same clean-up runs through the other adapters, widgets, activities and popup code, so I'll apply it consistently there. Type checking stays the same, since the field types still fix what is inferred. If an id ever points at a view of the wrong type, it still fails at the assignment, as it does now. A test only needs to confirm the holder still binds its views and the module compiles without new warnings.